The plant forms test covers plants, business units and employees, but nothing checks depots. A depot has no menu entry of its own: it is reached from the depot table inside a plant's form. So adding a depot, saving its address, finding it again under its plant and changing it are all unverified against the real schema. We want a test that does this: adds a depot through its plant, confirms that the city is mandatory, reopens the plant, sees the depot with the address read back from the database, and edits it without leaving a stray address row behind.

Right now the test class starts a server on the "t19plant" schema and seeds only one employee function. Each test opens a form from its table the way the menu does, adds a record through the data entry dialog, checks the rows with server.query, and then modifies the record. Depots are not exercised at all. A depot only exists under a plant: the plant form holds a field named depotsTable, which is a DepotTable, and a depot's add or modify dialog is opened from there.

To reach depots, the plant form has to open for modification. It shows the plant's country and address, so the seed data needs to supply them. I'll add a COUNTRY row with id 1 ('US'), an ADDRESS row with id 9001, and an update that points PLANT at both. I picked 9001 for the address id because it is unlikely to collide with ids the application generates. That matters later: I want to count the ADDRESS rows and subtract this seeded one. It is probably safer to seed these rows than to hope the plant form tolerates nulls. I also widen the class comment to mention depots and how they are reached.

The test itself goes through the real UI path. It builds a PlantTable, populates it, selects row 0, and calls actionModify. From the dialog's presentation object it reads depotsTable by reflection, using the existing field helper. I don't construct a DepotTable directly, because its plant context probably comes from the enclosing plant form. Then actionAdd gives a JDepot form. I fill code, description, street (txtAddress) and zip code, but leave the city empty. refusedSave should report the label text lblCity. That pins down that the city is mandatory, and it uses the label rather than a hard-coded message, so the check does not depend on wording. After filling the city, the save should succeed. The database should then hold the depot under PLANT_ID 1, joined to an ADDRESS row with the street, zip and city I entered. This proves the address goes into its own table and is linked by ADDRESS_ID.

The next point is that the listing reflects what was persisted, not in-memory state. So I dispose the plant dialog, call actionModify on the plant table again, and fetch the new depotsTable. In the reopened table, column 0 should hold the code, column 4 the zip and column 5 the city. Those column indices are my reading of the depot table model, and I still need to confirm them when I run the test.

The final step is the edge case I care about most. I modify the depot's city through the reopened table and save. The test then asserts three things: the street is kept, the city is updated, and exactly one non-seed ADDRESS row exists. The count is the total count of ADDRESS minus 1 for the seeded plant address. This catches an edit that inserts a fresh address instead of updating the linked one, which would leave an orphan behind.

No production code needs to change for this, but the test assumes things I should check. It assumes JDepot exposes txtCode, txtDescription, txtAddress, txtZipCode, txtCity and lblCity as accessible fields. It assumes the plant form names its table depotsTable. And it assumes the StartedServer constructor accepts several seed statements, which the other tests suggest it does. The UI actions run on the EDT through onEdt, like the existing tests, but the depotsTable lookup, the cast to JDepot and the reopened table's getValueAt reads do not.